The test documentation in ScrapeJobsTest calls the scrape review page "刮削校对". The review page's actual title is "刮削审核". The docs for jobs 34 and 35 should use the real on-screen name, so anyone reading or extending these tests looks for the right page.

The javadoc on the job 34 and job 35 tests describes the review that 核对候选 opens, and the one where 编辑 and 应用编辑 happen, as 刮削校对. The review route is now drawn through ScrapeReviewContent, whose top bar is the ComposeBlockLambda 22 titled 刮削审核. Its back action runs onAction after an applied result, then onBack. The old name therefore no longer matches what a user sees, and it would mislead anyone writing assertions against the title.

I only change the name in the two comments. The test bodies stay as they are, and so do the rest of the descriptions: the sources narrowed to 咪咕音乐, 重新搜索, 应用所选, and the manual fields. Nothing in these tests' behaviour changes. The steps still need to exercise the same candidate selection and write-back. If any test body matches the page title text, it probably also needs to expect 刮削审核, and I should check that.